The image display-options wrapper for the app's image loader, and its builder, have opaque names: `b_2` for the options and `b_3` for the builder, with setters `a`, `b`, `c`, `d`. Code such as `builder.a(true); builder.b(true);` says nothing about what it configures, and three overloads all called `a` hide their meaning. I want the type and its methods to carry readable names so call sites explain themselves. Behaviour must not change.

Today `b_2` wraps a `DisplayImageOptions` and exposes a nested builder `b_3`. Its methods forward to the library builder, but under meaningless names. `a(boolean)` sets the memory cache, `b(boolean)` the disk cache, `c(boolean)` EXIF handling and `d(boolean)` reset-before-loading. `a` is also overloaded for `ImageScaleType`, `Bitmap.Config` and an int delay, and `a()` builds. In this activity the photo options are set up as memory cache, disk cache, EXACTLY scaling and EXIF. A reader can only tell that by opening the class. I plan to rename the class to `AppDisplayOptions` and the builder to `Builder`. Each method will take the name of the library method it forwards to, such as `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `considerExifParams` and `build`. That mirrors `DisplayImageOptions.Builder`, so nothing new has to be learned. I'll keep the wrapper rather than using the library type directly, since callers pass it to `ImageDownloadManager.displayImage` and probably elsewhere.

The rename touches every user. These include this activity, the chat adapter's several builder sites, `GalleryItemView` and `ImageAttachmentView`, and probably more. Each overload of `a` must map to its own new name by argument type. It is easy to confuse `a(true)` with `a(ImageScaleType)` or `a(int)`. The order of calls is kept wherever it differs, for example disk before memory in the attachment view. It cannot change the built options, since each call sets a separate field. A test should confirm that options built through the new names match the settings the old calls produced.